The in-app web page that hosts the JS bridge gives the logged-in user's token to whatever page happens to be loaded. It pushes the token when any page finishes loading, answers getToken for anyone, and lets any page log the user out or start a product, goods or coin payment. A link or redirect to another site gets the same powers as our own H5 pages. Only pages served from our own site, the one the app's index URL points at, should receive the token, log the user out or start a payment. Other pages should still load normally.

Today the bridge object handles each JS call without knowing who is calling. getToken only checks that user_2.token is non-empty and then calls the page's saveToken handler with it. logout clears the user with setUser(null) and opens LoginActivity for a result. productpay, goodspay and coinPay read the JSON and go straight into the payment flow. On top of that, onPageFinished pushes the token through saveToken after every page load, whatever the URL. Nothing ties any of this to the origin of the page.

The rule I want is simple: a page counts as ours when its host equals the host of Constant.IndexUrl. I'll write a small helper that parses both with Uri.parse and compares the hosts. It needs to handle a null url by parsing an empty string, which gives a null host, so it won't match. Comparing against Constant.IndexUrl keeps one source of truth for "our site" instead of a second hard-coded host. Subdomains and other hosts don't count, and I think that's the right default for now.

The bridge callbacks can't easily ask the WebView for its current URL. They are probably invoked off the UI thread, and touching the WebView there is not allowed. So I'll keep a flag, ownPage, and mark it @Volatile because it is written on the UI thread and read from the bridge thread. I'll set it in onPageStarted, which fires for each new main-frame navigation, including redirects to another host. I'll also set it right before the initial loadUrl. onPageStarted arrives asynchronously, and I don't want a window where the flag still holds its default or a stale value. Inside getToken, logout and the three pay methods, a false flag means an early return or a skipped push. For onPageFinished I already have the url argument, so I'll check it directly with the helper rather than read the flag.

I also looked at other ways to do this. Removing the JS interface whenever the page leaves our site would need re-adding on the way back and coordinating with DWebView internals, which is more moving parts. Checking in shouldOverrideUrlLoading would miss server-side redirects and the initial load. A flag driven by page-start events covers every navigation with one line per callback.

Some edge cases need care. Navigations that don't fire onPageStarted, like hash changes or history pushState, keep the previous value, and that's fine because they stay on the same host. Going back to our site from another one flips the flag to true again at onPageStarted, so getToken and the pay calls work once more. Other pages still load and render; they just get nothing from those five calls. The import list needs Bitmap for the onPageStarted signature, plus Uri and Constant.

For the test, the case worth pinning down is another site's page. I'll drive onPageStarted and onPageFinished with a foreign URL, then call getToken and logout through the bridge. The evaluated script must not contain the token, and MyApplication's user_2 token must still be the same, which proves logout did nothing. The existing tests for the own-site path, including the one that re-logs in and expects the new token in saveToken, should keep passing unchanged, and I'll re-run them to confirm.